The favorites list adapter is hard to maintain because it calls the image-loading library, the sectioned grid layout library and its own RecyclerView base class through short, unclear names: t.a(...).a(...).a(...), com.c.a.e with a() and b(), lp.b, lp.j(), lp.c(...) and c(i). Nobody can tell which header flag or callback is meant, and it likely does not build against the libraries' published API. The adapter should use the libraries' documented names and the contact's current name field, so the code is readable and compiles, with header layout, avatar fallback and refresh behaving as before.

Today the bind method reads contact.displayName for the name view and builds GridSLM layout params with LayoutParams.a(...). For header rows (contact.visible) it sets lp.b to columnCount and tests lp.j() and lp.k() to choose WRAP_CONTENT width. Then it assigns lp.j and lp.i from !singleColumn. For other rows it loads the photo with t.a(context).a(url).a(view, new com.c.a.e(){...}) and draws the initials tile in b(). At the end it calls lp.c(GridSLM.a), lp.a(columnWidth) and lp.b(contact.rank). The refresh loop calls c(i) for each visible item. None of these names explains itself, and I need to map each one to the real API without changing what it does.

The hard part is that the same letter means different things depending on whether it is a field or a method. The j() method is the inline-header check (isHeaderInline), but the j field is the end-margin-auto flag (headerEndMarginIsAuto). The k() method is isHeaderOverlay, and the i field is headerStartMarginIsAuto. The b field is headerDisplay, while the b(int) method is setFirstPosition. The a(int) method is setColumnWidth, and c(...) is setSlm. On the loader, t.a(context), .a(url) and .a(view, callback) become Picasso.with, load and into. The callback's a() and b() become onSuccess and onError. The adapter's own c(i) is notifyItemChanged(i). The comment that mentions b() has to say onError() instead. The sibling adapters use the same mapping, which is a useful cross-check.

I rename rather than wrap the old names in helpers. Helpers would keep the unclear names alive, and the library already exposes the readable API. One spot needs care: this adapter passes GridSLM's ID to setSlm, while the call-history and sectioned-contact adapters pass LinearSLM.ID. I keep GridSLM.ID here so the favorites grid keeps its current section manager.

The name field also changes. The name view reads contact.label instead of contact.displayName, because the Contact model's field is probably named label now. I need to check the model. The onError fallback still uses getDisplayName() to build initials, so that getter should stay as it is. Other callers probably need the same kind of update; ContactListAdapter, for example, now reads RomanDialerActivity's dialedText. That is why I expect more files to change along with this one.

A test should pin down layout and avatars. A header in multi-column mode that is neither inline nor overlay gets WRAP_CONTENT width, and both margin-auto flags follow !singleColumn. Every row gets the grid column width and its rank as first position. A photo URL that fails to load runs onError and shows the initials tile. A row with an empty photo string draws the tile at once. The refresh method notifies exactly the visible items.